The start-code screen no longer compiles against the current design-system components. Its imports point to the old helper-text and body-text packages, and it calls the text field, body text and title composables with parameter names that no longer exist. The screen is also private, so nothing outside the file can render it. It should build against the new component APIs and look and behave as it does today. It should also be reachable from within the module, for example from previews or UI tests.

StartCode builds a row of short text fields separated by "-" labels. Right now it uses fdsHelperText from the feedback package and fdsBody1Regular and fdsBody2Regular from the texts package. It passes onTextChanged to FdsTextField, paddingModifier to the body text, and titleText and subTitleText to InfoTitleText. The shared components now live elsewhere and their parameters have been renamed: FdsTextField takes onValueChange, the body text takes modifier, and InfoTitleText takes title and subtitle. The other screens being moved, the VLAN and connection-speed ones, go through the same renames. This screen also needs a StartCodeValidator, which now comes from the galmerex module's MicValidator.

I could rename every call site to the new names FieldSupportingText, FdsBody1Regular and FdsBody2Regular. Instead I import them under their old names with aliases. That keeps the body of the file almost unchanged, matches how the sibling screens are being handled, and limits the edit to the signatures that really changed. The onValueChange lambda keeps the same behaviour: it calls onFieldChanged with the index and then validateAndEmit. The separator padding still uses FdsTheme.spacings.separatorPadding, and the separator still appears only when index is less than numOfInputs - 1.

StartCodeScreen becomes internal rather than public, so it is visible inside the module and nowhere else, matching SetupConnectionSpeedScreen and ProviderSavingScreen. I still need to check that MicValidator's API matches how StartCodeValidator is used in this file. A test should render StartCodeScreen and check three things: there are numOfInputs fields with the right number of "-" separators between them, typing updates the value and triggers validation, and the heading and subheading both appear.